Three helpers that screen code needs are missing from AppScreens. First, a dashed border modifier: callers should set the stroke width, corner radius and color while the dash pattern stays fixed. Second, the values 200 through 231 in an order that depends on the current language, with Arabic split at a different point than other languages. Third, an image decoding entry point that checks the input buffer before a subclass decodes it. Without these, each screen would have to rebuild the same logic, and the copies could drift apart.

AppScreens holds shared screen helpers but has none of these three. For the border, I want a static dashedBorder that takes the modifier, a stroke width, a color and a corner radius. It builds a DashedBorderModifier with its first two arguments fixed at 12.0F and chains it through R0.a_2.b with r1.p_2.g. The meaning of those two fixed values is unclear to me, probably the dash length and gap. Keeping them fixed gives callers a smaller surface. The receiver goes through k.g for the usual null check.

For the ordering, getOrderedValues reads the current model from LanguageHolder. The Arabic case splits at 213/214, and every other case, including a null model, splits at 218/219. Both cases start at 200 and end at 231, and the upper part goes through Kw.o_2.e1 before Kw.o_2.O0 joins the two parts. I infer that e1 reverses or copies that part, but I still need to check its exact effect and whether Wd.c_2.I counts upward or downward. A test should pin the exact result for an Arabic model, a non-Arabic model and a null model.

For decoding, decodeImage takes the ByteBuffer from the input's e field. It fails with a NullPointerException when that is null, then asserts through a3.l.c that the position is 0 and the buffer has an array with offset 0. Only after that check does it call the new abstract decodeWithBuffer. Doing the checks in the base class stops each subclass from repeating them. Making decodeWithBuffer abstract means every existing subclass of AppScreens has to implement it, and I need to find those subclasses. The X2.G_2 import is required. Tests should show that an offset, positioned or direct buffer never reaches decodeWithBuffer.